The screens that ask for storage or camera permissions before saving or opening the editor find the still-missing permissions through an opaque helper, `k_2.i_2.B`, whose meaning is unclear. A clearly named, in-project way to get the ungranted permissions is wanted, so this flow can be read and maintained.

In HomeActivity, on API level M and up, the code collects the not-yet-granted permissions by calling `k_2.i_2.B(this, permissions)` and casting the result to ArrayList. If that list is non-empty, it makes a request with code 66; otherwise MakeActivity opens directly. ImageDetailActivity and MakeActivity use the same call before saving. The helper's name says nothing about what it does, and it ties three screens to a class whose purpose is unclear. I'll add a small permission utility in `app.core.util` next to PermissionFragment and PermissionListener. It walks the array, checks each entry with `checkSelfPermission`, and returns the ungranted ones in their original order. I'll call it from all three activities and drop the `d.b.k.k_2` imports.

The existing casts to ArrayList still hold because the helper returns an ArrayList. `checkSelfPermission` on Context needs API 23. The HomeActivity call is inside the SDK_INT ≥ M check, but the guards in ImageDetailActivity and MakeActivity still need a look. A test should pin down that granted permissions are left out, order is kept, and an all-granted input gives an empty list.